The profile downloader screen is built on a set of in-house wrappers: a host activity and action bar, a permission-rationale helper, a self-permission check helper and a custom permission dialog builder. These wrappers live under different package names from screen to screen, so the same idea shows up under several names and each screen reads differently. I want this screen to use the standard AndroidX and Material classes directly for its base activity, action bar, permission checks, rationale checks and storage-permission dialogs. The dialogs, request code and API-level branching must behave exactly as they do now.

Today `ProfileDownloaderMain` extends `HostActivity`. It reads its toolbar back as a `HostActionBar` to turn on the up and home buttons. Storage access is checked with `DrawableCompatHolder.checkSelfPermission`, whether to explain first is decided with `RequestCodes.shouldShowRequestPermissionRationale`, and every explanation dialog is built with `PermissionDialogBuilder`. The permission logic is plain. On API 29 and above only READ_EXTERNAL_STORAGE is checked. Below 29 both WRITE and READ must be granted. Requests use code 1002.

The problem is the indirection, not the behaviour. These wrapper names say nothing about what they are, and in the sibling screens the same roles are filled by classes with the same simple names under other packages. The clearer fix is to depend on the real types. `AppCompatActivity` and `ActionBar` replace the host classes. `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale` replace the two helpers, with the same arguments. `MaterialAlertDialogBuilder` replaces the dialog builder. I could keep the wrappers and only rename them, but that leaves an extra layer that adds nothing, so I swap the imports and declared types and leave the control flow alone.

Keeping the flow identical matters because the branches differ in small ways. When the button handler runs on 29+ with no rationale, it calls `requestPermissions` at once. Otherwise it shows a dialog whose positive button goes through `StoragePermissionListener`. Below 29, a rationale for either permission is enough to show the dialog, and that dialog uses `WritePermissionListener` and `DismissAndRetryListener`. The post-denial dialogs work differently. On 29+ a READ rationale leads to an ask-again dialog, and no rationale leads to the settings-page dialog with `storage_permission_required_settigns`. Below 29 the ask-again dialog needs a rationale for both WRITE and READ (an AND, not an OR), and anything else goes to settings. I keep every one of these conditions, string resources and listeners as they are.

The builder chains need care. `setTitle`, `setMessage` and `setPositiveButton` are typed as `MaterialAlertDialogBuilder`. The result of `setNegativeButton` is still held as `AlertDialog.Builder`, which I believe works because the Material builder is a subclass of the AppCompat builder. I still need to confirm that `AlertDialog` in this file resolves to the AppCompat class. After that, the code sets `a.k = false` and calls `g()`. What those names mean is unclear, and I leave them as they are. I do need to check that they still compile against the new builder type, since the dialogs are meant to stay non-cancelable and to be shown.

The toolbar block is guarded by a null check, so layouts without a toolbar still skip the action bar setup. `getDelegate().setSupportActionBar(toolbar)` remains valid on `AppCompatActivity`. `Objects.requireNonNull` still guards the first action bar read. Other screens, such as `InstaMainGalleryActivity`, `InstaReelsDownload` and `InstaIGTVDownload`, are moving off their own copies of the wrappers at the same time. Each of their rationale and permission calls needs a look so that it uses the real AndroidX method names. Once nothing imports the wrapper classes any more, they can probably be removed.

A test should cover each permission branch. On API 29+ with READ denied and no rationale, `requestPermissions` is called with code 1002 and no dialog appears. With a rationale, a non-cancelable dialog appears with the notification_access_title and storage_permission_required texts. Below 29, a rationale for only one of the two permissions still shows the pre-request dialog. After a denial, the ask-again dialog appears only when both rationales are true, and otherwise the settings dialog appears and its button opens the app's details page. A build that resolves every new import and type is the first check.